The photo adjustment model covers exposure, tint, fade, sharpness, temperature and similar controls, but it has no vibrance, fill light or hue settings. Users need these three adjustments so they can edit images with them. The values must also be saved and restored with the rest of the adjustment state.

AdjustModel is an AutoValue class with a nested Builder. A static default builder sets each existing adjustment, such as whites, temperature, sharpness and fade, to 0. Serialization goes through a generated Moshi adapter that lists each field by name and index. I want three new float properties, vibrance, fillLight and hue, each with an abstract getter and a Builder setter. The default builder has to set each one to 0, as with the others. Otherwise an AutoValue build() would fail because a required property is missing, and a neutral 0 means "no adjustment".

The generated AutoValue_AdjustModel needs the same fields appended after exposure. That means the constructor arguments, the fieldNames entries, the options indices 13 to 15, the read cases and the toJson writes. Placing them after exposure keeps the existing indices stable. Saved JSON written before this change lacks the new keys. Reading it probably only works if the builder starts from the zeroed defaults, and that still needs a check. The filter pipeline and the UI that consume these values, along with ActiveFeatureDetector's notion of "active", probably need updating too. A test should round-trip a model with nonzero vibrance, fillLight and hue through JSON. It should also confirm that the defaults are all zero.